When a native ad template view is reused for a second ad, leftovers from the first ad remain. If the new ad has no link, tapping the layout still opens the old ad's destination. A sponsor label hidden earlier also stays hidden when the new ad has one. Each bind should reflect only the current ad.

The view gets reused across binds, and two pieces of its state only ever change in one direction. In the sponsor binding, a missing getSponsored() sets the sponsor view to GONE, but a present one only sets the text. So after an ad without a sponsor, the label never comes back. In the delayed bind block, setupAdClicked runs only when getLink() is non-null. If there is no link, the listener from the earlier bind stays on mainLayout, and a tap sends the user to the previous ad. The fix is to reset both explicitly in the other branch: set sponsor visibility to VISIBLE when text exists, and clear mainLayout's click listener when there is no link. I update the comment to match.

A test should load a linked ad into the template and wait past the delay. It then reloads with an empty response, waits again, and clicks ant_layout_container. It should assert that no activity is started. Re-showing the sponsor label could use a similar test that rebinds with and without a sponsor.